Toast and network-check helpers are imported from several different packages across the story modules, because there is a scattered set of near-duplicate ToastUtils and NetworkUtils classes. This fragment should use the single shared implementations, so that behaviour is consistent and the old copies can eventually be retired.

This fragment, which extends BaseFragment and works with MediaManager, the recommend adapter and a loading footer, currently imports ToastUtils from com.ralbetec.jalnoren.base.util and NetworkUtils from com.ralbetec.jalnoren.core.util. Sibling screens import their own variants from base.i, base.utils, core.c, core.utils, core.net, core.service.util and app.compat. So the same two helpers resolve to many different classes depending on the module. The shared versions live at app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils, and I am pointing this file at them as part of the broader sweep.

The intent is to change only the import lines and leave call sites as they are. That works only if the shared classes expose the same method names and signatures this fragment already calls. I still need to check that, along with any overloads that take a Context or a string resource. Kotlin will not catch a missing overload until compile time, so the real test is a clean build of this module. After that, a quick manual check should confirm that the offline path still shows its toast.